The AR map screen and the other AR/VR screens and views are full of compiler and lint warnings about redundant casts and raw types. Almost every `findViewById` result is cast to a view type the call already returns. The POI, gift and caught-data lists are walked with untyped iterators whose elements are then cast back by hand. This noise hides real warnings and makes the code harder to read. I want these classes cleaned up so they build without those warnings and read plainly. What the screens do at runtime must not change at all.

In the AR map activity, view lookups are written in the old style: `(ImageView) markerView.findViewById(R.id.marker_target)`, `(TextView) result.findViewById(R.id.ar_poi_text)` and so on. The three loops in `loadPoiImages`, `loadGiftImages` and `shouldShowGift` each take a raw `Iterator` from `poiList`, `gifts` or `catchDataList` and cast every `next()` to `POIModel`, `CtripGiftModel` or `String`. Both patterns produce warnings. The warnings come from the lookup already being generic, which is probably because of the compile SDK level, and from the lists probably already being declared with element types. So none of the casts add anything.

For the lookups, I rely on `findViewById` inferring its return type from the assignment target. That lets `ImageView targetImage = markerView.findViewById(...)` compile without a cast. A wrong view type would still fail at runtime with a `ClassCastException` at the same point as before, so nothing is gained or lost there. For the loops, I type the iterator as `Iterator<POIModel>`, `Iterator<CtripGiftModel>` and `Iterator<String>` and drop the element casts. This only compiles without warnings if `poiList`, `gifts` and `catchDataList` really are declared with those element types, so I still need to check the field declarations. If one of them is raw or has a different type parameter, that declaration is what has to be fixed. I keep the explicit iterators rather than switching to for-each. `loadGiftImages` removes hidden gifts while iterating, and the comment there says that shrinks `gifts.size()`. That removal probably goes through `iterator.remove()`, which for-each cannot express.

The status text block needs care. The pattern there is `((TextView) findViewById(R.id.ar_map_got_text)).setText(...)` followed by the same cast for `setVisibility`. The `setText` call has no assignment target to drive inference, and it is a `TextView` method, so that cast must stay. `setVisibility` is defined on `View`, so the cast before it can go. The same applies to `ar_map_message_text`. Removing the `setText` casts would break the build, so I leave them alone.

The same sweep covers the related classes: `CtripCaptureSuccessView`, `ThumbnailAdapter`, `ARCaptureSuccessView`, `CtripARActivity` and `CtripVRActivity`. Each of them assigns cast lookups to typed fields or holder members. Those casts go the same way, including the custom view types such as `CtripRaderView`, `CtripARView`, `ARCaptureSuccessView` and `VrPanoramaView`. In `ARCaptureSuccessView` there is also an `(Object)` cast on the `SharedPreferenceUtil.get` result that is pointless, so it goes too. The following `(String)` cast on the stored value remains, since it narrows the type. Lines in those files that already call `findViewById` without a cast, such as the arrow views in `CtripARActivity`, stay as they are.

The edge cases are the places where inference has no target. These are chained calls, and arguments to methods that are overloaded or take a `View`. In those places a removed cast could change which overload is picked, or could fail to compile. In the lines I touch, every lookup is either assigned to a typed local or field, or only calls a `View` method. So the meaning stays the same. Comments about de-duplication, counter checks and the "distributionID-distributionType" key stay untouched because the logic does not move.

There is no new behavior to test. The checks are that the project compiles and that the redundant-cast and raw-type warnings for these classes are gone. The AR map should still place POI and gift markers, hide caught gifts, and show or hide the two status texts based on the stored titles. A quick manual pass over the map, capture and VR screens should confirm that no lookup now resolves to a mismatched type.